When someone logs in from the "me" tab with an account whose phone number isn't verified, a bind prompt appears. Tapping its action should open the main screen and then the bind-mobile screen above it. Today it fails because the login fragment has already been replaced by the personal centre.

Right now, when the logged-in user's userDto is not mobile-verified, LoginFragment shows an ActionDialog built from getActivity(). Its click listener calls getActivity() again, then the fragment's own startActivity. In the personal centre, the login change swaps this fragment out while the dialog stays on screen. By the time the user taps, the fragment is probably detached. So getActivity() probably returns null, and the fragment's startActivity probably throws because the fragment is no longer attached.

I'll capture the activity once, as a final local, when the dialog is built. Both Navigator.openMain and the startActivity for BindMobile1Activity will go through that activity. I don't want to keep the fragment alive or re-show the dialog from the new fragment, because the dialog belongs to the screen, not the fragment. Opening main first still comes before the bind screen, so that one stays on top. A test should log in from the tab as an unverified user, wait for PersonalCenterMJFragment to replace the login form, tap the prompt, and check that BindMobile1Activity is started.